The merchant listing filter screen has no way to receive its dependencies from the legacy Dagger component. It needs to be injectable like the sibling district and cuisine dialogs, so it can get its view model and collaborators. The screen shows price and review-score ranges, availability, and district and cuisine pickers.

The legacy provisions interface already declares inject methods for FilterCuisineListDialogFragment and FilterDistrictListDialogFragment, but it has none for FilterFragment. That fragment is probably being reworked to use a data-binding layout with a view model and a handlers object. The binding class for fragment_filter expects a FilterViewModel, a FilterFragment.FilterHandlers and an AvailabilityFiltersViewModel. Without a matching inject overload, the fragment cannot ask the component to fill its fields.

I'll add the FilterFragment import and declare inject(FilterFragment) next to the other filter entries. That follows how every legacy fragment here is wired, so I won't set up a separate subcomponent or build the dependencies by hand. The fragment also needs its @Inject fields and an inject call early in its lifecycle, and that wiring still needs a check. A test should confirm that injection fills those fields and that the reset and apply handlers fire through the binding.